The home screen clock keeps its remembered start time in its own dedicated state holder. That holder duplicates the existing whole-number snapshot state already used for the player position and the home rotation index. The clock should share that common state type, so there is one whole-number state implementation to maintain rather than two.

In the composable, the clock's start time is captured once, on first composition, from System.currentTimeMillis(). It is wrapped in a ClockState, remembered through composer.updateRememberedValue, and later cast back from the remembered value. ClockTicker takes that ClockState to drive the wall clock in the top right. LongState already wraps a real MutableLongState and can be read as a long or an int, which is all the clock needs. Keeping a second class probably just duplicates behaviour, so I'll build and cast LongState here, change ClockTicker's constructor parameter, and add the clock to LongState's doc comment. I'm not adding a common interface, because one concrete type is simpler.

The cast from the remembered value must match the type that was stored, or recomposition throws. Other places that still construct or reference ClockState need a search, and ClockState can probably be deleted afterwards. A test should confirm that the start time stays stable across recompositions and that the ticker still updates the displayed time.